Renaming a file from the home screen's list is weaker than renaming it from the file-info screen. On the home screen, typing a name that is already taken, or typing a name without its extension, is not handled the way the info screen handles it. Both screens should behave the same: a taken name is refused with a message and the file keeps its suffix.

Today MainActivity's rename dialog has its own confirm click. It trims the text, checks FileUtils.isValidFileName, and hands File(parent, name) straight to its presenter. It then dismisses the dialog. It never checks whether the target already exists and never re-attaches the original suffix. FileInfoActivity already has a RenameConfirmListener that, as far as I can tell, does these checks before calling the presenter and dismissing. But that listener is private and holds the whole FileInfoActivity just to reach presenter!!.renameFile.

I'd rather reuse that listener than copy its rules into MainActivity, so the two screens cannot drift apart. I'll make it internal and replace the activity parameter with a rename function of type (FileInfo, File) -> Unit. Each caller then passes presenter!!::renameFile from its own presenter. FileInfoActivity's FileRenamePresenter and MainActivity's FileOperationPresenter2 both expose that method, so neither presenter needs a shared type. One thing to watch is that the bound reference captures the presenter when the dialog is built, not when the button is clicked. That differs from the old !! use, which read the presenter when the button was clicked.

The home test should pin two things. First, a taken name shows the "文件名已存在" toast, keeps the dialog open and leaves both files' contents untouched. Second, typing a bare name renames a.txt to renamed.txt.